Call sites across the app still use the old helper names from com.hp.core.util, such as the setOnClick click helper. The shared view helpers now use shorter names like onClick, so the About screen's "app history" link must move to the current helper. That keeps it compiling and consistent with the rest of the codebase.

In AboutFragment, initViews looks up the tvAppHistory TextView and attaches a click handler through the setOnClick extension from com.hp.core.util. The handler calls hostActivity.startActivity so that SingleFmActivity hosts LevelMemberFragment. The same rename runs through other screens as well: a login screen, a task-label adapter and a system-notice list all move from setOnClick to onClick. So this fragment only needs to follow the same convention. I'll swap the import and the call for onClick and leave the lambda body as it is.

The trailing-lambda form should carry over as it stands. The login screen has a form that passes the action by name, as onClick(action = ...), which suggests onClick's click action may not be its only parameter. I should check that a bare trailing lambda still maps to the action, and whether any default throttling or debounce behaves the way setOnClick did. A quick manual check is enough here: tapping the history link should still open the hosted fragment.